After an automatic login from the welcome screen, the app remembers the store id and store type but not the account's login type or the new token. Later requests can then carry a stale or missing token and the wrong role. A successful login should record both.

On status 1, the welcome screen's auto-login writes login_store_id, login_store_type and the out_app_broadcast flag, then calls onLoginSuccess. It never stores the token or the account type from loginBean.data. Anything read later from "login_token" or "login_login_type", such as the merchant index request or member statistics, gets whatever was saved before, or an empty value. The manual login presenter has the same gap, so I'm adding the same two writes to both presenters. LoginStorageUtils already stores the token and will now store the type as well.

I'm keeping the existing one-commit-per-key style to match the surrounding lines, not batching the edits into one commit. The test should answer login with a type and a token. It should then assert that login_login_type is "1" and that the next api/merchant/index request sends the new token. Tests that preload these keys can stop doing so and go through the real login instead.